The video call screen still depends on classes with unclear single-letter package names for its HTTP responses, its socket channel and its request-parameter helper. Other screens now use the standard Retrofit response type, the io.github.sac socket client and the app's own request helper, so this screen no longer fits and is hard to read. It should use those same libraries and helpers. Accepting, rejecting and ending a call, deducting coins (with its error toasts and wallet update) and receiving gift updates on the call channel must all keep working as they do now.

Today VideoCallActivity imports a request helper from g.a.b.a, socket types from h.a.a (SocketClient, ChannelListener, SubscribeCallback) and a response wrapper from o.ApiResponse. Its callbacks read the payload through a public field, as in apiResponse.body.status. The gift channel is held as a SocketClient.SocketChannel and is passed to VideoCallViewModel. The names tell a reader nothing, and the other files already moving to retrofit2.Response and io.github.sac show that this screen is now the odd one out. VideoCallViewModel's constructor now takes a Socket.Channel. Once that lands, this activity cannot pass its old channel type, so it has to move too.

For responses I switch every onResponseSuccess override in the file to retrofit2.Response<T>: the call-end callback, acceptCall and deductCoinForVideoCall. Response exposes the body through the body() method rather than a field, so each apiResponse.body.x becomes apiResponse.body().x. That includes the nested wallet read, success.data.get(0).wallet.coins and cash, that feeds SingletonUserInfo.updateUserWallet. I could cache body() in a local variable, but I keep the calls inline. That mirrors how OthersProfileViewModel and VideoCallViewModel are being converted and keeps each branch easy to compare with its old form. The branch logic stays exactly as it is: success requires status true and a non-null success block, and the error branch requires status false and a non-null error block. Everything else falls through to str_some_thing_went_wrong. In the coin-deduction error path, missedCall and endCall still run before the toast.

Unlike the old field, Response.body() is nullable. Whether RestCallBack only calls onResponseSuccess for responses that carry a body still needs a look. I am not adding new null handling in this change, because I want the behaviour to match the other converted screens.

For request data, the helper now comes from com.landelio.jaldilive.utils.RequestParamsBuilder. The two old entry points, createRequestData(customPBar) and the jsonOf key/value form, both become createParams. I need to check that the new helper really has both overloads: one that takes the progress bar, and one varargs form that pairs "type"/"videoCall" and "paymentGateway"/"call". The properties added afterwards (paymentMode, cost, platform, action) do not change.

For the socket, giftUpdateChannel becomes Socket.Channel. The subscribe callback becomes an Ack and the message listener becomes an Emitter.Listener. The override bodies stay the same, but I have to confirm that the call signatures written there match what those interfaces declare. That means the three-argument form for the subscribe callback and the two-argument channelName/message form for messages. ChatWebSocketService.socket.createChannel also has to return a Socket.Channel now. That belongs to the socket service, which probably changes along with this and still needs checking. The null check on the created channel stays.

A test should cover these behaviours:
- Accepting a call makes lytVideoView visible; rejecting or ending a call finishes the activity.
- A successful coin deduction updates the stored wallet coins and cash, and at the top-up cost it cancels the countdown timer.
- A failed deduction records the missed call, ends the call and shows the server's error message.
- A message published on the call channel reaches the gift listener.